The RSA helper decodes its embedded public key with a Base64 routine from an unrelated messenger utility package, through a method whose name gives no hint of what it does. It should use Android's standard Base64 decoder so the key setup is readable and no longer tied to that package.

Right now RSAUtil builds a Base64 key string from fragments joined by "\r" and passes it, with flag 0, to com.qihoo.messenger.util.Base64.a. The result becomes keyBytes, which feeds a new RSAOperator. It is unclear what that one-letter method does beyond decoding. Any exception is swallowed, so a decode failure would quietly leave the operator unset. The same cleanup is under way elsewhere: SecretClient now uses Guava's Files.toByteArray and named CnConfig members in place of cryptic calls. So I'll switch to android.util.Base64.decode and keep flag 0, which is DEFAULT.

The thing to check is the "\r" separators. DEFAULT decoding probably skips such whitespace, but I still need to confirm that the platform decoder gives the same bytes for this string. Afterwards, other callers of the qihoo Base64 helper still need a look. A test should decode the assembled string, check that keyBytes is non-empty, and check that RSAOperator builds without throwing.